The wooden button block is not wired up correctly. The item model, item registration and plank recipe all refer to the lapis ore block where they mean the wooden button. As a result the wrong block is rendered, registered and crafted. Make these point at the wooden button.

Right now, in EntityCrashDetails, `registerModel` binds `Registry.blockLapisOre` to the name at `DialogMessages.strings[0x59bc & 0x21bd]`, and the same mix-up appears in two other places. The `Item` registration calls `registerSimple(Registry.blockLapisOre)`. One `RecipeRegistry` shaped recipe that takes `Registry.planks` yields a lapis ore stack. A single-plank recipe that makes a lapis ore block makes no sense, so the wooden button is clearly the intended block at all three sites. The cause is one wrong field reference, not a bad model name.

The fix is to swap the block reference to `Registry.blockWoodButton` at all three sites and keep the string indices as they are. Changing only the model would leave the item and recipe inconsistent, so they must move together. Other places that still use `blockLapisOre` need a look, because lapis ore may now lack a model or item. A test should check two things: that crafting with planks gives a wooden button, and that the button item resolves to the model name it is bound to.